When a user stars a team on the sheet of a match it plays away, the star doesn't follow the team to its other matches. Opening the sheet of a match where that team plays at home shows it unstarred, and the list from the cache does the same. A team favourite should show as starred wherever the team appears, home or away.

In the test, the user opens the Lyon - Marseille sheet through a notification and taps FavorisJ2 to star Marseille, the away side. The test then waits until the button is selected and enabled again, which probably means the server call has finished. It then launches the Marseille - Lille sheet, where Marseille is FavorisJ1, and checks that button is selected once the "1  -  0" score shows. My guess is that the starred state is recorded against the match or the side, not against the team id. The cached lists and sheets would then only light the star in the slot where it was tapped. That storage and lookup still needs a look before I say more.

The fix should key a team favourite on the team alone, so both the list rows and the sheet built from the cache read the same flag. This test pins down the cross-side case. The list tests probably need matching checks for the other screens.